On the data pack screen, tapping the alert message does nothing. The full alert text should open in the custom data pack dialog, and closing that dialog should put the alert away. Today the dialog's binding exposes only its root layout, so the screen has no means of placing the alert text into the dialog's message view.

The custom data pack dialog binding currently binds only the root LinearLayout. sViewsWithIds is null and mapBindings is asked for a single slot, so the TextView with id dialog_message inside the layout cannot be reached through the binding. The data pack screen needs to inflate this layout, put the alert's text into that view and show it in an AlertDialog. It wants a typed field for this, not a findViewById call on the root.

I'll register R.id.dialog_message at index 1 in a new SparseIntArray, raise the mapBindings count to 2, and assign bindings[1] to a public final TextView named message. The root keeps index 0, and its tag is still cleared. The screen's click handler then sets dialog.message from binding.alertMessage, and the close button hides the alert. The layout file probably already carries the dialog_message id, but that still needs a look. A test should open the dialog from the alert, check that the text in dialog_message matches the alert, and confirm that closing the dialog leaves the alert GONE.